The ID card scanning screen (IDCameraActivity) uses this real-name verification presenter, but the presenter still speaks to a generic real-name view. When the submission fails, the user gets a plain request error. When it succeeds, a bare "verified" callback fires. The scanning flow should instead end on a clear result page: a success page when verification goes through, and a failure page with the server's result code and message when it does not. The separate dialog for the "date too early, not set or equal" case should stay as it is.

Today RealNameVerifyPresenter extends BaseRealNameVerifyPresenter. It reports outcomes through view.showRequestError(resultCode, message) and view.onRealNameVerified(). There are two failure points. One is the update itself. The other is the optional account refresh that runs after a successful update. On success, with or without the refresh, it dismisses the progress dialog, calls onRealNameVerified and reports HNID_CLICK_REAL_NAME_ID_VERIFY_RESULT_OK. The need is that the ID card scanning screen wants its own contract, built around result pages rather than a toast-style error and a callback.

I am giving that screen its own view interface, RealNameVerifyView, which extends BaseView and declares showOkTipsPage, showFailTipsPage(errorCode, error) and showErrorDialog. I considered keeping BaseRealNameVerifyPresenter and adding the page methods to its view. That would push scanning-specific UI onto every other user of that base. So the presenter extends AccountPresenter directly. Each showRequestError becomes showFailTipsPage with the same resultCode and RealNameHelper2.getErrorMessage(errorBundle, false) arguments. Each onRealNameVerified becomes showOkTipsPage, and the start report stays right after it. The date-early branch keeps showErrorDialog with the same string resources. I still need to check what BaseRealNameVerifyPresenter supplied, such as constructor arguments and the fields or helpers this class relies on, and confirm AccountPresenter covers them. IDCameraActivity must also implement the new interface.

One path needs care. When the update succeeds but the refresh fails, the code shows the failure page and never shows the success page. That now looks like an outright failure to the user, so it deserves a look. Tests should cover four cases. A successful update with refresh should save the account, dismiss the dialog, call showOkTipsPage and report OK. A successful update without refresh should do the same minus the save. An update error should call showFailTipsPage with the bundle's resultCode and message. The date-early code should still call showErrorDialog and not show the failure page.